The vote results panel's refresh button has no font of its own. When the panel is laid out while its page is set aside off the viewer's canvas, nothing supplies a font, so that layout can fail or measure wrongly. The button should lay out correctly whether or not the page is on the canvas.

Today addRefreshButton in VoteResultsPanel creates an AnimatedImageLabel, gives it the REFRESH_ICON image and adds it to the header row. It never sets a font, so it relies on inheriting one from its parent chain. That works while the page sits on the viewer's canvas. But the panel is also laid out while its page is kept aside, with no canvas above it, and then no font is inherited. Measuring the label's preferred size probably fails or comes out wrong. The panel's other labels, VoteItemRow and ResolutionLabel, already carry their own font, so this button is the odd one out.

The fix I favour is to follow that existing pattern and set SwtUiUtils.getDefaultFont() on the button right after creating it. Making the off-canvas layout path supply a font would touch far more code. A test should lay out the panel while it is detached from any canvas and check that the refresh button reports a sensible preferred size without errors.